Flat buffer reads in the deserializers and models go through single-letter accessors such as h, o, d and i. At a call site you cannot tell whether a slot is being read as a boolean, a reference, an int or a string. Give these reads descriptive names so that serializer code, like the comment approvals serializer, says what it reads, with no change in behavior.

Right now GraphQLCommentApprovalsInfoDeserializer.serialize reads can_appeal, can_approve, can_secure_account and is_approved with flatBuffer.h at slots 0, 1, 2 and 4. It writes each field only when the value is true, so a stored false and a missing flag give the same JSON. The appeal state enum at slot 3 already goes through the readable getEnum, so the file mixes styles. The cause is only naming. The letters say nothing about type, and a reviewer cannot check that a boolean slot is read as a boolean. I'm renaming at the call sites to getBoolean, and in the sibling files also to getReference for o, getInt for d and getString for i. I'm not wrapping the calls in local helpers, because other code calls MutableFlatBuffer directly and the names belong there.

Every slot index, the true-only emission and the nonzero-offset checks must stay exactly as they are. This has to happen together with the rename in MutableFlatBuffer, or an alias there. Every caller across the project needs updating, including GraphQLPhoto's initFromFlatBuffer and the Composer model, and I still need to check for callers I haven't found yet. A test should serialize a buffer with a mix of true and false flags plus an appeal state and assert that the JSON is unchanged.